The VIP center screen keeps its message handler in a static field that every new instance overwrites. When more than one instance exists, for example after going back to an older one, ConnectionManager can end up delivering server messages to the wrong or destroyed screen. Pending messages can also run after onDestroy. Each screen should receive its own messages while it is in front, and nothing should reach it after it is destroyed.

Right now initUiHandler assigns a new Handler wrapping VipCenterMessageHandler to the static uiHandler, so the most recently created instance always wins. In onResume the code registers whatever uiHandler holds with ConnectionManager.setHandler. If an older instance resumes after a newer one was created, it registers the newer instance's handler, which may already be destroyed. onDestroy never clears the static field and never drops queued messages, so the callback can still run against a torn-down activity that has its sound player released.

I'll give each instance a private ownHandler, assigned alongside the static field when it is created. onResume will restore uiHandler to ownHandler before registering, so the resumed screen always hands over its own handler. In onDestroy I'll call removeCallbacksAndMessages(null) on ownHandler, and I'll null the static field only if it still points at this instance's handler, so a destroyed instance does not clear a live sibling's handler. Other screens that follow the same static-handler pattern need the same treatment. A test should check that resuming an older instance registers that instance's handler, and that once the instance is destroyed the static field is cleared only when it still points at that instance and its queued messages are gone.